Uploading attachments through AssetsServiceManage crashes when a caller passes no images or no videos, for example a submission with only photos. The upload should go through with whichever attachment list is present, treating a missing list as empty, instead of failing with a NullPointerException inside the Base64 conversion step.

Inside the map call that prepares attachments, the code runs an enhanced for over `imgs` and then over `videos`. It encodes each file to Base64 with `BitmapUtil.photoToBase64`, or for videos with `FileUtil.fileToBase64` after `VideoCompressUtil.videoCompress`. An enhanced for on a null list throws right away, so a caller that passes null for either list never gets its request built. Some callers probably pass null when there is nothing of that kind. I could fix every call site to pass empty lists, but nothing stops a future caller from passing null again, so the guard belongs here where the lists are used.

The smallest change is to iterate over the list if it is non-null and over a fresh empty `ArrayList<AnnexUpdateInfo>` otherwise. That needs the `java.util.ArrayList` import. How `imgs` and `videos` are read later, when the request is assembled, still needs a look, since they may be dereferenced again there. A test should call the upload with null images and with null videos and check that no exception is thrown and the other list is still encoded.